When the in-house interstitial fails to load, `load` throws instead of reporting failure. Callers expecting a true/false answer get an exception they don't handle. A failed load should simply return false, and a later call should be able to try again.

Today `load` runs inside `coroutineScope` and starts the actual loading in an `async` child, which it stores in `loadingJob`. If that child fails, `coroutineScope` cancels itself and rethrows the child's exception, so `load` throws. Wrapping `job.join()` or an await in try/catch would not fix this, because the scope still fails with the child's exception when it completes. Switching to `supervisorScope` keeps the child's failure inside the deferred. `join()` then returns normally, and I can return `!job.isCancelled`. A `Deferred` that completed exceptionally counts as cancelled, so this is false for both failure and cancellation, and true for success.

The failed job stays in `loadingJob`. Its `isActive` is false, so the guard lets the next call retry. I still need to check that `getValid` copes with a failed deferred, for example that it never calls `getCompleted` on one. If the caller itself is cancelled, `join` still throws `CancellationException`, which is correct. Tests should pin three things: a failing load returns false without throwing, a successful load returns true, and a retry after a failure actually starts a new load.